In the start/end date dialog, the field that holds the zero-padded month is named `tim`, which reads like "time" and misleads anyone maintaining the date-picking code. Rename it so the name says it is the month's display text. The dialog's behaviour, including the displayed dates and the stored start and end values, must stay exactly the same.

In `Date_Startend`, both date-set callbacks, for the start date and the end date, build a two-digit month string. When `mon < 10` they prefix "0", and otherwise they use `Integer.toString(mon)`. The result goes into the class-level field `tim`. That value is then joined with `yr` and `dat` into the "yr - month - dat" text on `e3` or `e4`, and copied into `smon` or `emon`. Nothing about it is a time, so the name is simply wrong. I'll call it `monthText`, which describes the formatted string better than something like `month`, since `mon` already holds the integer.

This is a pure rename. I have to update the field declaration and every read and write in both callbacks: the two branches of the padding check, the display string, and the assignment to `smon`/`emon`. Otherwise the class won't compile. I'm keeping it a field rather than making it a local, even though each callback could own its own copy. The goal is to avoid any change in behaviour, and other code in the class or project might touch the field, which I still need to check with a search before renaming. A test, if one is added, should confirm that choosing a single-digit month still shows and stores a zero-padded value, for example "05", for both the start and end pickers.